The per-day detail screens read a day's event list and its sunrise and sunset text through property names that the calendar data types are being moved away from. Every screen should use the data's new field names, so the festival list and the sun-time card still show correctly and the project still builds.

Right now DayDetails loops over festivals.eventTitles and draws one Text line per event. It then reads times.sunriseTime and times.sunsetTime for the sun card, with sunrise above sunset. The model types (FestivalInfo and EventDetail elsewhere, SunTimes here) are being renamed to festivals, sunrise and sunset. The data maps in other files switch to building their entries with festivals = listOf(...) at the same time. Once those names go, these references no longer compile. So the fix here is just to point at the new names. The order, padding and colours should stay the same, and the "NA" fallback should still draw one line.

I rename the fields themselves rather than keeping old-named aliases. The other detail screens (dayDetail, DayDetail, CalendarScreens2) move to the new names at the same time. Aliases would leave two names for the same data. A useful test renders a day that has several festivals and a fallback day, and checks the line count and that sunrise comes before sunset.